The cell tracker's listener code is full of bare numbers whose meaning lives only in comments or in the reader's memory. The radio type is stored as 1, 2 or 0, line 6 is updated with a plain 2, and the toast duration is passed as a 1. Nothing at the call sites says that these numbers mirror Android's own phone-type and toast-length values, so readers must guess, and the code can drift from the platform. The values should be spelled with the platform's own names, and app behaviour must stay exactly the same.

Today the cell-location handler sets tracker.radioType to 1 for a GsmCellLocation and 2 for a CdmaCellLocation. For an unrecognised location class it clears the ids, sets radioType to 0 and returns early. The value then goes to tracker.updateLine1. When baseValid holds, updateLine6 is called with a literal 2. The data-connection handler calls tracker.showToast with a literal 1 as the duration. The comment above the GSM branch already says 1 is GSM, 2 is CDMA and 0 is anything else. That scheme is the same as TelephonyManager's PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_NONE, and 1 is Toast.LENGTH_LONG. So the numbers are framework values written out by hand.

I'll swap each literal for the matching framework constant rather than invent app-local constants. A private enum or static finals would also work, but this file already imports TelephonyManager, and the platform constants carry the exact values, so nothing can get out of step. The only new import here is Toast. Because each constant equals the literal it replaces, the stored radioType, the updateLine1 argument, the toast duration and the early return in the unknown branch should all behave exactly as before. The comment about radioType being 1, 2 or 0 stays true.

The weak spot is updateLine6. I'm passing PHONE_TYPE_CDMA for the 2, and the location listener in another file makes the same call with 2, so both should change together. CellTracker also calls updateLine6 with 3, which becomes PHONE_TYPE_SIP. I still need to check what updateLine6 does with its argument. If it is a display mode rather than a radio type, these names only match in value and could mislead. In CellTracker the same sweep also covers SDK_INT checks against VERSION_CODES, the brightness reset, the tone volume and the quarter-second latitude and longitude bounds. Those bounds now refer to maxLat and maxLon, which must exist and hold 1296000 and 2592000, or the range check changes.

A test should confirm there is no change in behaviour. A GSM location should give radioType equal to 1, a CDMA location 2, and an unknown class 0 with the ids cleared. updateLine6 should still receive 2 after a valid base, and the connection toast should still get duration 1.